In the like list, tapping follow or unfollow on a row can leave the wrong button showing. If the list scrolls and the row is reused for a different user before the server answers, the answer for the old user changes the buttons on the new user's row. A failed or empty follow response still flips the row to "following". The remembered "was followed back" flag can also carry over from a user shown earlier in the same row. Each row's buttons should reflect only its own user, and only successful follow results.

Today the follower and follower-following buttons send a "Y" request through FollowRequest.requestFollowSetting. The callback then always hides followerText and followerFollowingText and shows followingText. It never checks the result. The unfollow path asks for confirmation, sends "N", and in its callback picks the follower-following or plain follower state from followDeletedFlag. Both callbacks read the holder's fields when the response arrives, not when the request was made. The holder is a recycled view holder, so targetMemNo, the text views and followDeletedFlag may by then belong to another item. In bind, followDeletedFlag is assigned only when flwInfo is non-empty and flwdYn is non-null. Otherwise it keeps whatever an earlier bind left in it.

I plan to capture targetMemNo in a final local just before each request. In the callback I compare it to the current targetMemNo and return early if they differ, since a mismatch means the row was rebound. For the follow case I also return when the result is null or isSuccess() is false. That way a failure leaves the buttons as they were instead of showing "following". I could cancel in-flight requests on rebind instead, but I don't know whether FollowRequest supports cancelling. The identity check is local and enough here. For unfollow I only add the identity check and leave result handling as it is. Its fallback branch already shows the plain follower state, and I don't want to change unfollow semantics in this fix.

In bind I reset followDeletedFlag to "N" first, then let flwdYn override it when present. "N" is the value that leads to the plain follower state, which matches "anything else" in the existing comment. I'll update the comments to describe the new behaviour.

One edge case remains. If the same user is bound again before the response arrives, the guard lets the update through, which is correct. Tests should cover these cases. A follow response arriving after a rebind to another memNo changes nothing. A failed or null follow response leaves visibility unchanged. Binding an item without flwInfo after one with flwdYn "Y" gives followDeletedFlag "N".